AccountCoordinator is out of step with the code around it. JsonUtils now lives in app.locale2, and the bridge callbacks take a nullable id/rc argument. AccountManager exposes the signed-in customer as a property instead of a getter. The coordinator's imports, account lookups and callback signatures need to match so the module compiles again and the hybrid view models can pass their callbacks straight through.

Right now AccountCoordinator imports JsonUtils from ble.bytes and reads the customer with AccountManager.getCustomer(), both when entering the account page and in getAccountInfo. Its callbacks are typed (action: String, id: String, data: Any?). Other code has moved on. JsonUtils is imported from app.locale2 elsewhere, and AccountManager.customer is read as a property in the view models and client-info helper. The JS bridge callback shape is now (String, String?, Any?), for example in WhatIsNewHybridActivity.dispatchEvent and in processCustomEventAsync. A callback with a nullable second parameter can still be passed where a non-null String is declared, because Kotlin function types are contravariant in their parameters, so widening the coordinator's parameters to id: String? is not what lets those callbacks through.

The fix is mechanical. I swap the import, replace the getter calls with the property, and widen both callback types. Widening needs no converting at any call site, and callers can keep handing their bridge callbacks over unchanged either way. Behaviour should stay the same. A null jObj or a null parse still fails before any account check. getAccountInfo still fails when no customer is stored. Any code that calls the callback inside the coordinator probably still passes non-null ids, which is fine against String?. A test should check that the failure paths still fire for null input and when nobody is signed in, and that the profile fields are still answered from AccountManager.customer when someone is signed in.